The network error handlers, including NetworkErrorMapper, depend on an opaque class `h40.i_2` with unreadable members (`m`, `c.q()`, `a.o`) to get the HTTP error body and status code. That makes them hard to read and maintain. They should use Retrofit's standard HTTP error type instead, and keep the same message extraction and the same 429 "detail" handling.

Today `invoke` checks whether the throwable is `i_2`. It then reads `error.m` as the response, `m.c.q()` as the body text, and `m.a.o` as the status code. The body is parsed with JSONObject. A "detail" field is preferred only when the status is 429; otherwise parsing moves on to the "data" object. A null body makes JSONObject throw, and the catch reports the null string. The logic is sound, but the type and member names say nothing. I'll swap in `retrofit2.HttpException`, reading `response()`, `errorBody()?.string()` and `raw()?.code`. These are the real meanings the cryptic chain stands for. The null-safe chains stay, so a missing response or body still ends in the catch path, and the 429 check is still skipped when there is no response.

The same pattern is repeated in NetworkErrorMapperAlt, OnProductDetailsError, the payment and Stripe handlers, the add-on save and edit handlers, and ApiErrorToUpdateLambda. All of them need the same replacement, or the `is` check will stop matching once the errors come through as HttpException. A test should feed an HttpException with a 429 body containing "detail" and expect that text. It should also check a non-429 status that falls through to "data", and a missing error body that goes to the catch.